The call screen and call log screen pass and compare bare numbers for call states, call log record types and activity request codes. Examples are updateCallInfo(callName, 5), recordType = 3, getType() == 3 and requestCode == 2. Nothing says what each number means, and the same concept is spelled as a literal in several places. The numbers should be replaced by named values with the same meaning, so readers can follow the call flow and the meanings cannot drift apart. Behaviour must stay exactly as it is: same call info updates, same log types, same missed-call filtering.

Today CallActivity reports call progress with literal codes. updateCallInfo gets 1 when dialling out, 0 on an incoming call, 2 once the call is established (both when the local side answers and when the remote answers in onCallAnswer), and 5 the first time the end path runs under the callEnd guard. Separately, recordType holds the call log type: 1 for outgoing, 2 for incoming, and 3 when the failure timer fires before nCallStatus reaches CALL_OK. In that case the missed call counter also goes up. CallLogInfoActivity compares against the same 3 to filter missed calls and checks requestCode == 2 for the create-contact result. The class already uses named constants nearby (callType == CALL_OUT, nCallStatus = CALL_OK or CALL_MISSED), so the literals stand out as the inconsistent part.

I want each literal replaced by the constant that owns its meaning. The call-state codes become CALL_OUT, CALL_IN, CALL_OK and CALL_END from the activity's own call status set. The log types become UCallLog.CALL_OUT, UCallLog.CALL_IN and UCallLog.CALL_MISSED, because the log type belongs with the call log model. The request code becomes TabActivity.RESULT_CREATE_NEW_CONTACT, on the class that presumably launches that request. The two families stay separate on purpose. Outgoing is 1 in both, but incoming is 0 as a call state and 2 as a log type, so one shared set of constants would be wrong.

The risky part is that this is only correct if every constant equals the literal it replaces. I need to check, or define, that CallActivity's CALL_IN is 0, CALL_OUT is 1, CALL_OK is 2 and CALL_END is 5. I also need UCallLog's CALL_OUT, CALL_IN and CALL_MISSED to be 1, 2 and 3, and RESULT_CREATE_NEW_CONTACT to be 2. CALL_OUT is already compared against callType, so I must confirm that value is also 1 and not some other encoding. Anything that reads these codes, such as updateCallInfo's consumers and stored log rows, relies on the numbers staying the same.

A test should check that the outgoing, incoming, answered and ended paths pass the same integers to updateCallInfo as before. It should check that an unanswered incoming call still records type 3 and increments the missed count. It should also check that the missed-calls tab of the log list still shows exactly the type-3 entries.